The archive document code compares value type codes against bare numbers, 8 for document links and 7 for collections. This happens in several places: building old-style links, converting links for SQL2 storage, remapping links after a copy, and finding broken links during recreate. A reader has to know what the numbers mean, and the code breaks silently if the type codes ever change. These checks should use the named type codes that the Value class already provides for document links and collections. Behaviour must stay exactly as it is.

Every type check in this class uses magic numbers. In makeOldLinks the value's getType() is compared with 8 to take the DocumentLink path and with 7 to walk a collection. The SQL2 save path does the same checks on each field value and again on each element inside a collection. The remapping loop and the broken-link scan during recreate repeat that pattern. Nothing is wrong with the behaviour today. The problem is that 8 and 7 carry no meaning when read. That is easy to get wrong in future edits, for example by swapping the two or by copying one into new code with the wrong number.

The Value class already has named constants. The SQL2 path uses Value.DOCUMENT_LINK when it builds an empty link value, new Value(Value.DOCUMENT_LINK), after a failed conversion. So the fix is to use Value.DOCUMENT_LINK in place of 8 and Value.COLLECTION in place of 7 everywhere this class checks a type code. I could add private constants in this class or a helper like isLink(value), but that would duplicate something Value already owns, and the two could drift apart. Referring directly to Value's constants keeps one source of truth.

Before I replace anything, I need to confirm that Value.DOCUMENT_LINK really equals 8 and Value.COLLECTION really equals 7, and that both are byte-compatible constants. Otherwise the comparisons would quietly change meaning. The values being compared come from getType() on a Value or on the document (archiveDoc.getType(i), getType(i)). Those all return byte, so comparing them with the constants works the same way as comparing them with int literals now. I also need to cover every occurrence, including the nested checks on collection elements (v.getType() == 8), so that no mix of styles is left behind. Outside this class I am not touching anything. The other places in the project that use literal type codes still need a look, but that is separate work.

There are no edge cases in the logic. The null checks (value.isNull(), link != null), the loop starting at index 5, and the exception fallbacks all stay exactly as they are. Only the right-hand side of each type comparison changes.

Since this is a pure refactor, the existing tests for archiving and recreating documents should pass unchanged. If anything needs pinning down, it is a small assertion that Value.DOCUMENT_LINK == 8 and Value.COLLECTION == 7. That, together with a round trip through remapping and the broken-link detection on a document holding one link and a collection of links, shows the behaviour did not move.